When the cached site list is older than ten minutes and a network refresh is started, the news-site selection screen clears its list and shows nothing until the refresh finishes. If the fetch fails, it stays empty. The locally stored sites should stay visible during the refresh and after a failed fetch.

In onPostExecute the adapter's backing list data is cleared first. When refreshTime is not within ten minutes and needQueryOnNet is true, the code calls getDataFromNet() without putting anything back. The local rows in result are dropped, and the list stays empty until the insert task reads again. Per the comment, that later read is served locally because needQueryOnNet is then false. If the network fetch fails, that second read probably never happens, so the user sees a blank list even though good local data exists. The fix is to add result to data before starting the network fetch. That way the stale local rows show at once and get replaced when the insert task reloads. I'd rather do this than wait and fill the list only on failure, because the stale rows are still useful while the fetch is under way.

I need to check that result can't be null on this path, since the else branch guards against null and addAll(null) would throw. I also need to confirm the adapter is notified after the data changes. A test should pin down three things: stale local data stays visible while the fetch is pending, it stays visible after a failed fetch, and the list is not doubled when the insert task reloads.